When a user takes an avatar photo with the camera, the picture that comes back on success sometimes isn't the one the camera just wrote, especially if the screen recomposes or the activity is recreated while the camera app is open. The captured file should reliably become the avatar.

In `CameraOption`, `imageUri` comes from a plain call to `context.getFileUriForImageOutput("avatar_")` in the composable body. That call runs again on every recomposition, and probably yields a new file URI each time. The camera writes into the URI passed at launch, but the `TakePicture` callback reads whatever `imageUri` holds when it fires. If the screen has recomposed, or the activity has been recreated while the external camera app was in front (rotation, or the process killed in the background), that value points at a different, empty file.

Plain `remember` would fix recomposition but not recreation. So I'm keeping the value in `rememberSaveable` wrapped in `mutableStateOf`. A `Uri` is Parcelable, so the default saver should handle it. One side effect: later captures in the same session reuse the same file. A test should launch the camera, recreate the activity, return success, and check that the reported URI matches the one the camera got.